The update status handler in UpdaterFrame branches on bare integers for both the event status (1 through 4) and the error code (1 through 5). A reader has to rely on trailing comments to know what each number means, and nothing ties these numbers to the values the update event actually sends. The status and error handling should read in terms of the event's own named meanings, so the handler stays correct and readable if those codes are ever renumbered or extended. User-visible behaviour and messages should stay exactly as they are now.

Right now the handler switches on evt.getStatus() using literal cases 1, 2, 3 and 4, meaning in progress, done, error, and device ID reported. In the error branch it switches on evt.getError() with literals 1 through 5, which map to the MIDI-open, timeout, wrong-device, device-reported and unknown-code messages, and a default branch catches everything else. The meaning of each number lives only in comments, so if the event class ever changes its encoding, this switch silently misroutes events.

I'll replace each literal with the matching static constant on RJMUpdateEvent: RJM_UPDATE_IN_PROGRESS, RJM_UPDATE_DONE, RJM_UPDATE_ERROR and RJM_UPDATE_ID for status, and RJM_UPDATE_ERR_MIDI, _TIMEOUT, _DEVID, _MSG and _CODE for errors. I'd rather use the event's constants than define local ones in the frame, because then the sender and the receiver share one source of truth. Java needs these to be compile-time constants (static final primitives) to be usable as case labels. I still need to check that they are declared that way in RJMUpdateEvent with values 1–4 and 1–5 matching the current literals. If any differ, behaviour would change. Switching to an enum is more than this change needs.

The ID branch is a special case. It reuses the error field to carry the device ID and indexes deviceIDName when the value is below the table length. That logic stays as it is. Only its case label changes. The default error text and the button re-enabling are also untouched. A test should send each status and each error code through the handler and check that the resulting message text and progress value stay identical to what they are today.